When the adult-content approval in reposts is interrupted because its coroutine is cancelled, for example when the screen goes away, the user still gets a default-error snackbar. Cancellation is not a failure. It should stop the work quietly instead of showing an error.

Right now approveAdultClick wraps its work, including the withContext(Dispatchers.Main) call that runs invokeAdultCallback, in a catch of Throwable. Every throwable goes through convertToSnackbarData with R.string.error_default and is emitted through viewModel.emit. CancellationException is a Throwable, so a cancelled scope is treated as an error. The user sees a bogus snackbar, and the coroutine also swallows its own cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the existing handling for everything else, including failed casts. I could catch Exception instead of Throwable, but that still catches CancellationException, so it does not help. It would also stop Errors from reaching the snackbar, and that is a behaviour change I don't want here. A test should cancel the calling job mid-flight and check that nothing is emitted, and that a normal exception still emits the default-error message.